The join-matches screen's submit handler reads the user's id and token from preferences but never uses them. The request only sends name, phone and message. That leaves dead local variables and imports that exist only for them. Clean this up so the code reflects what is actually sent, without changing the request's behaviour.

In ActivityJoinMatches, when the form passes validation, the handler shows the loading dialog and builds a params map. It first reads myId and myToken through PreferenceUtils using Info.Id_key and Info.Token_key. It then puts only "name", "tel" and "message" into the map. Neither value is referenced afterwards, so the reads are dead code. PreferenceUtils and Constants.Info are imported only for those two lines, and the imports become unused once the lines go. I am doing the same kind of tidy-up in ActivityConfirmScore, where a TeamId_key lookup is called twice and its result discarded each time.

I could instead add UserId and Token to the params, as ActivityConfirmScore does. That would change the request contract, and whether the endpoint wants them still needs a look with whoever owns it. So I am removing the reads, not wiring them in. The preference getters are probably side-effect free, but I will confirm that. A check should pin down that the submitted map still holds exactly name, tel and message.